After re-entering the password, the check screen should open the profile-editing screen, now named InfoModifyActivity, and not the old ModifyActivity. The check request also needs to be able to send its body to the server, so that verification works and the name and email come back.

PassCheckActivity takes the email from "templogin_spf" and the password the user types. It POSTs them, and on success it builds an Intent_DTO from the server's name and email and starts ModifyActivity with the extra "dto". The editing screen is being renamed to InfoModifyActivity. The shared Intent_DTO now says its target is InfoModifyActivity and still uses the "dto" key. So the Intent target and the class comment need the new name. Keeping the extra key as it is avoids breaking the receiving side.

The request sets POST and doInput but never enables output. HttpURLConnection refuses writes to the output stream unless doOutput is true, so I set setDoOutput(true) before connect(). It still needs a look whether the manifest registers InfoModifyActivity and whether any other screen still points at ModifyActivity. A test should check that a successful check starts InfoModifyActivity with a "dto" extra carrying the server's name and email.